On the lose screen, sharing the score crashes the game when the media store refuses to save the screenshot, as happens when storage is full. In that case sharing should quietly do nothing instead of crashing. A player with a full phone should not lose the game to a tap on SHARE.

Both share paths in LoseScreen save the bitmap with MediaStore.Images.Media.insertImage and pass the returned path straight to Uri.parse. One path is inside the block near line 138. The other is in share(), which does nothing unless RequestPermission returns true. insertImage returns null when the store refuses the picture. Uri.parse on null probably throws, so the share ends in a crash instead of a send intent. The simplest fix is to return as soon as the path is null, in both places. That still happens inside the synchronized block on the bitmap, so leaving early is fine. I could build a fallback, such as sharing without the image, but the existing flow always attaches the picture, so a silent no-op is the smallest honest behaviour. The javadoc on share() also has to say that nothing happens unless the media store takes the picture.

For the test, I'll pull the lose, tap SHARE and grant-permission steps out into a shared helper. A MediaProvider subclass whose insert returns null can stand in for full storage. The test should show that no ACTION_SEND activity starts, and the existing happy-path test should still get the send with the score text and stream.